The episode selection popup and several sibling popups and search view holders use cryptic single-letter names for popup lifecycle hooks, dismissal, bubble styling and adapter click wiring, imported from an opaquely named adapter package. Nobody reading EpisodeSelectPopup can tell that A is creation, B is show, D is dismiss, m() closes the sheet, or x(...) registers an item click. Readers need the code to use the readable popup and BaseQuickAdapter API names consistently, so it can be understood, maintained and compiled against the named libraries. Behaviour must stay the same.

Right now EpisodeSelectPopup overrides A, B and D from its popup base. It hooks clicks through seasonAdapter.x and episodeAdapter.x with an anonymous d.b whose callback is a(d, View, int), and it closes itself with m(). The behaviour is clear once I follow it. Tapping a season chip marks that range as selected and shows its episodes. Tapping an episode, when a listener exists, passes the episode and its index in the full list to the listener and then closes the sheet. The play button calls onPlay and closes the sheet. The trouble is only the naming. Nothing in the names says what these calls do, and the import of e0.d ties the file to an unclear package.

I am renaming to the readable API: onCreate, onShow and onDismiss for the lifecycle, dismiss() for closing, and BaseQuickAdapter with setOnItemClickListener and OnItemClickListener.onClick for item clicks. One option is to leave the cryptic names and add comments. That fails because the same names appear in PayMethodPopup, ChatMenuPopup and SearchChatViewHolder, and the next reader is just as lost there. Renaming everywhere at once keeps the popups on one vocabulary. ChatMenuPopup also gets readable bubble setters and XPopupUtils.dp2px. SearchGroupViewHolder and SearchFriendViewHolder also move off baseadapter.BaseAdapter and its onItemClick.

It has to be a pure rename. onDismiss still calls super.onDismiss(). onShow stays empty. This popup's onCreate still does not call super. It did not before, and PayMethodPopup's does, so I leave each as it is. The null check on listener still guards both the callback and the dismiss call, so without a listener a tap on an episode does nothing and the sheet stays open. findEpisodeIndex is unchanged. The adapters, including EpisodeAdapter2 and SelectableStringAdapter, probably need to extend BaseQuickAdapter, and MyBottomPopupView probably needs to expose the renamed hooks. I still need to check both.

A test should pin down the following. Selecting a season shows the matching group. Selecting an episode reports the item and its full-list index, then dismisses the sheet. The play button calls onPlay and then dismisses. Without a listener, nothing is dismissed.